When the primary config request fails, the HTTP fallback fetch runs its blocking network I/O on the main-thread handler, which can stall the UI. Configs that arrive through that HTTP path also replace the cache silently, without telling registered listeners. Fallback fetches should not block the main thread, and HTTP-delivered configs should reach listeners just as other updates do.

On every non-success outcome of the primary request, including 403, 404 and an exception, the callback builds an HttpConfigFetcher and calls fetchConfig() on the spot. The comment there already notes that the fetcher does blocking network I/O on whatever thread calls it, and that thread is the main-thread handler. The simplest fix is to run that call on its own new Thread. A new thread per fallback is cheap enough here, since it only fires on failure. I'm not reusing an executor, because I'd first need to check whether the class already owns one.

In the HTTP success path, confMap is replaced with the result of renewServerConfigToCache, but dispatchSettingsUpdate() is never called, so listeners miss these configs. I'll call it right after the assignment.

Because the fetch now runs off the main thread, dispatchSettingsUpdate will also fire from that background thread. Listener callbacks and confMap visibility across threads need a look.

A test should check two things. First, a failure response does not run the fetch on the main looper. Second, an HTTP success calls listeners once with the new map.